The generated JSON mappers depend on a shared `CommonUtils.startArrayField` helper, and their imports point at different packages (`common.util.json.writer`, `shared.support.json.util`, `shared.util.json.helper`). I want each mapper to write its list fields without that helper. Serialized output must stay exactly the same.

Today, when `object.results` is non-null, `serialize` calls `CommonUtils.startArrayField(jsonGenerator, "result", lsitResult)`. As the comment says, that call writes the field name, opens the array and returns an iterator over the list. The loop then writes only the non-null elements. The helper is imported from differently named packages across the mappers, so each file depends on whichever package it names. That coupling is fragile, probably leftover, and I'd rather each mapper stand alone.

I'll inline exactly what the comment describes: `writeFieldName("result")`, then `writeStartArray()`, then `lsitResult.iterator()`. I'll also drop the import. I'm not swapping in some other shared utility, because that would just move the dependency somewhere else. I'll keep the rest of the loop as it is, including skipping nulls and the outer null check that omits the key. The same edit applies to every mapper that uses the helper, including files with several list fields like `UserJsonModel`. Once those are done, any remaining uses of the helper still need a look.

A test should pin down three things:
- A populated list serializes under "result" with its null elements dropped.
- An empty list writes an empty array.
- A null list writes no "result" key.